Editing an existing real-name certificate fails unless the ID photos are picked again, even when only the name changes. An edit should keep the stored photos so that a corrected name saves on its own. A test should cover this flow.

The test in AddressCertFavouriteTest already creates a certificate and checks through getUserCertList that its name is "Zhang San" and that it is the default. What it does not cover is going back into RealNameEditActivity for that certificate. In that case the save probably gets refused, or goes out without the images, because the edit screen expects freshly picked photos and does not carry over the ones on record. The fix belongs in the edit screen, which should fall back to the stored photos when none are picked. I would rather do that than loosen the validation, because that would let a new certificate be saved with no photos at all.

The test opens the editor with cert.id and waits until etRealName shows the loaded name. It then sets "Zhang Sanfeng", clicks btnSave, waits for the activity to finish, and checks that the backend now returns the new name for the single certificate. It has to run before the existing delete step.